The game has 24 levels, but that count is written as a bare 24 in several places: the level select screen, the startup code that initialises level state, and the unlock-next-level check. The screen size 640x480 is hardcoded the same way. Changing the number of levels means hunting down each copy, and a missed one causes mismatched bounds. The count and the screen size should each be defined in one place and used everywhere.

Right now GameLevelScene declares its own MAX_LEVEL_COUNT = 24 and sizes arryLevelsPos with it. But createLevelsRanking loops with a literal 24, and a comment warns that the literal must stay equal to the constant. The same 24 shows up in the main activity, which allocates and fills m_sttLevelInfo, and in GamePlayScene's unlock check m_nLevel + 1 < 24. If these drift apart, we either get an index out of bounds on m_sttLevelInfo or some levels silently never show up.

I'm putting the value in GameUtils as MAX_LEVEL_COUNT, alongside the screen size constants I'm using for the 480 and 640/480 literals. I'm keeping the GameLevelScene field but having it alias the GameUtils value, so its existing uses stay unchanged. The ranking loop and the other files then point at that one constant. A test should check that the level info array, the ranking sprites and the highest unlockable index all follow the shared count.